If the user leaves the splash screen before its two-second wait ends, by pressing back or otherwise closing it, the main screen still opens shortly afterwards. A splash screen the user has closed should open nothing.

In onCreate, SplashActivity builds a CountDownTimer of 2000 ms with 1000 ms ticks as a local variable and starts it. onTick does nothing, and the finish callback moves the app on. Nothing ever cancels the timer, so it outlives the activity. When the activity is destroyed early, the finish callback still runs and moves the app on. It probably also keeps the dead activity reachable until then.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I considered checking isFinishing inside the finish callback, but cancelling stops the callback at its source and frees the reference. onCreate always creates the timer, so it is never null by onDestroy and needs no null check. After a rotation the new instance starts its own two-second timer, which is acceptable. A test should destroy the activity before 2000 ms and check that no next activity is started. It should also check that an undisturbed splash still advances.